In the redraw mode description dialog, each time a video is bound to the shared player, a new first-frame listener is attached. If a binding happens before the previous video renders, old listeners stay on the player and pile up. They then react to later videos and hide the wrong cover. Only the current binding should react to the first rendered frame.

Today the binding code points `holder.playerView.player` at the shared `exoPlayer` and then adds an anonymous `Player.Listener`. In `onRenderedFirstFrame` that listener hides the cover and removes itself. Self-removal only happens once a frame actually renders. If the user switches videos, or the method runs again before that, the earlier listener stays registered. When the next video's first frame arrives, every stale listener fires too, each acting on the holder it captured. This probably hides covers on items that are no longer playing, and the listeners keep building up.

The fix is to keep a reference to the current listener in a field. Before creating a new one, I remove the old one from `exoPlayer`. Self-removal still works, and calling `removeListener` on a listener that is already gone is harmless. Another option is to recreate the player on each bind, but that costs more than this targeted fix. On dismiss or release, the field probably should also be cleared, which still needs a look. A test should bind twice quickly, then confirm that one first-frame event reaches only the latest listener and hides only that holder's cover.